A Baggage item's status field and constructor take a ResetEvent type, which has nothing to do with baggage. The status should use the meal/ancillary status type, so baggage items can be built and shown in the new baggage list with a meaningful status.

Right now Baggage holds `status` as a ResetEvent, and the constructor takes a ResetEvent as well. The class comment calls status required for hashing alongside type. A ResetEvent as a baggage status looks like a wrong type. It probably makes any caller that wants to build a Baggage with a booking-style status hard to write. The baggage screen being built in UiHelpers (BaggageScreen) will consume Baggage, so its status needs to be a real item status. meal.MealStatus looks like the closest existing status type, so I reuse it rather than add a new baggage-specific enum.

The fix is small. I import meal.MealStatus and switch both the field type and the constructor parameter. The bitmask handling of size, weight, label and weightUnits stays the same. I still need to check that equals/hashCode and any callers or copy helpers compile against the new type. A test should construct a Baggage with a MealStatus and confirm that status is kept and takes part in equality and hashing.